On the hotel order form, tapping the room type does nothing, so a guest cannot switch rooms from the form. When a room is changed, the form also needs to follow the new room: its arrival time choices and whether the nationality field is asked should match that room, and the room list should stay up to date. A hotel where no room is bookable should not leave the guest on a form that cannot be filled. It should show the fully booked message and close. Guests need to be able to change rooms and have the form stay correct.

Right now the order form finds `tv_order_room_type` and stores it as `roomTypeView`, but nothing listens for clicks on it. The room dialog, `DLG_ROOM_TYPE`, only opens when something calls `showDialog` directly, and the tests do exactly that. When a room is picked, `RoomSelectItemClickListener` calls `trySelectRoomType`. If that fails, the dialog stays open with the fully booked tip. If it succeeds, the dialog only dismisses. The rest of the form is not refreshed for the new room, so the arrival options and the nationality row still belong to the old one.

The fix for opening is a small click listener on `roomTypeView` that calls `showDialog(DLG_ROOM_TYPE)`. I'll keep it as its own listener class, which matches how the item listener is already written. After a successful pick I call `refreshOrderView()` so the vouch section, arrival options, nationality row and submit label are rebuilt from the new room. Before that I reset `arriveTimeIndex` to 0. The new room's list of times can be different, and an old index could point past its end or at a time the room no longer offers.

One catch is that `showDialog` caches the dialog it builds. The dialog should be built again with the new adapter that `refreshOrderView` creates. If I only dismiss it, the next open probably reuses the old dialog and its old adapter. So after dismissing I also call `removeDialog(DLG_ROOM_TYPE)`, which makes the next tap build it fresh. Rebuilding costs little, and it is simpler than trying to patch a cached dialog's adapter in place.

Loading has its own gap. The start-up code steps `roomTypeIndex` forward looking for a bookable room. If every room is full, `roomType` stays null, and `refreshOrderView` would still run on it. That probably crashes or leaves an empty form. I'll check for null first: show the `room_fully_booked_tip` message, call `finish()`, and return before refreshing anything.

The tests should drive the real tap on `tv_order_room_type` instead of calling `showDialog` directly. They should cover these cases:
- Picking the full Family Room leaves the dialog open.
- Picking the third room hides `ll_vouch_set`, changes the submit text to "Submit order", and gives arrival options "[14:00, 19:00, 23:59, Next day 06:00]". That check now comes right after the pick instead of from a separately built order.
- Switching a form that hides nationality to the Executive Suite makes `ll_nationality` visible, and "Germany" goes through to `CreditCardInformatioActivity` as `GuestNationality0`.
- A hotel with no bookable room, "112", finishes the activity with the toast "This room type is fully booked."